In MeFragment, the list field is named mRefreshView, which suggests a pull-to-refresh view. It actually holds a plain RecyclerView. The misleading name makes the fragment and its binding harder to read. The field name should describe what it actually holds.

MeFragment keeps its list in mRefreshView. That field gets a LinearLayoutManager and a ViewHolderAdapter of AccountViewHolder rows. In onRowClick, its identity is used to ignore PositionHolder events whose itemView parent is some other list. Nothing here refreshes, and the type is RecyclerView, so the name is wrong. It probably survives from an earlier layout. I'll rename it to mRecyclerView. A more generic name like mList would also work, but naming it after the type makes clear what the field holds. The behaviour stays identical: the same adapter setup, and the same parent check in onRowClick.

The binding class refers to the field by name, so it has to change too. That means the findRequiredViewAsType assignment for R.id.rv, the "field 'mRecyclerView'" description string, and the null assignment in unbind. If any other code reads the field, it still needs a look. No new test is needed. What matters is that the fragment binds and that row clicks are still filtered by the list's identity.